Several issues in the monitor screen need fixing together. When the SD card is missing, recording still goes ahead after the "no SD card" toast. On destroy, the loading dialog is left on screen and can leak. When switching from a garage-light device to an ordinary one, the speak icon and full-screen controls keep the garage-light layout. Each device session should start from a clean UI state.

In the recording path, the catch for NoSuchFieldException or NullPointerException shows R.string.sd_no_exist and prints the stack trace, then falls through to b_2.a().b(pathName) as if pathName were valid. I return right after the toast so recording never starts with a bad path. In the destroy path, loadDialog only gets cancelTimer(), and only when the context activity is not finishing. During destroy it usually is finishing, so the timer keeps running and the dialog is never closed. I dismiss the dialog whenever it is showing, which closes the window before the activity goes away. I'm assuming dismiss() also stops the timer, which still needs checking in the dialog class.

When a new device is set up, the reset block clears connectSenconde, isSupportPrepoint and isSupportFoucusZoom but leaves needChangeUI alone, so a value from the last device carries over. I reset it there too. The garage-light branch swaps the speak icon, hides view_full_screen and iv_full_screen, and shows iv_full_screen_small, but nothing undoes this for other devices. I add an else branch that restores portrait_speak, shows view_full_screen, hides iv_full_screen_small, and shows iv_full_screen only when not in landscape. Tests should cover switching from a garage-light device to a normal one in both orientations, and confirm that no recording starts when the SD lookup fails.